The web dialog step in DialogRunnable is built on an unclear base class `I`, and it is shown through an unclear helper `I.f`. The rest of the leanback screens are moving to the standard guided-step API. This screen should move too, so it reads plainly and behaves like the others.

Today, for the dialog case, DialogRunnable does three things. It removes the network activity indicator. It builds a WebDialogFragment and passes "dialogType" (from the launching intent) and "dialogId" in its arguments. Then it attaches the fragment to the activity with `I.f(activity, fragment)`. Nobody can tell what that call does or which container it targets. ErrorAwareFragment now extends GuidedStepSupportFragment. DialogFieldStepFragment now extends ErrorAwareFragment and builds its actions through GuidedAction.Builder. So the dialog screen should use DialogFieldStepFragment directly and not WebDialogFragment. I'll pass it the same bundle. ContactSupportActivity attaches its root with `GuidedStepSupportFragment.addAsRoot(..., android.R.id.content)`, and I'll do the same here so both screens mount into the same container.

Other places probably still reference WebDialogFragment or `I.f`, and those need a look. A test should pin down three things. First, DialogFieldStepFragment becomes the root step in android.R.id.content. Second, its arguments still carry "dialogType" and "dialogId". Third, the network indicator is still removed before the fragment is shown.